When a recycled enrollment banner row goes from a not-funded state to FUNDED, it still shows leftovers from the not-funded banner. These include the changed image, the hidden body text and the visible not-funded section. The FUNDED banner should always look the same, whatever the row showed before.

The view holder switches on the enrollment state. Both NOT_FUNDED_LOW_SCORE and NOT_FUNDED_HIGH_SCORE go to bindNotFundedBanner. That function probably swaps the image on imageView, hides tv_cb_body and shows ln_not_funded. The FUNDED branch only sets the title and body text. Because view holders are recycled, a row that was last bound as not-funded keeps that image and visibility when it is rebound as FUNDED. The funded banner then looks wrong.

My fix is to make the FUNDED branch reset everything the not-funded path touches. It sets tv_cb_body to VISIBLE, sets ln_not_funded to GONE and restores the image. The FUNDED branch has no resource id for its image, so I capture the layout's original drawable from imageView once, when the holder is built, and reapply it. I could hard-code a drawable id instead, but that would drift if the layout changes. I still need to check whether bindNotFundedBanner changes anything else, such as text colours or click listeners, that also needs a reset. A test should bind a holder as not-funded, rebind it as FUNDED, and check that the image, body visibility and not-funded section are back to their defaults.